The device data upload hardcodes the platform id 14 both where it checks whether the server has already accepted it and where it adds it to the payload. That duplicates the project's configured platform id, so a change there would silently send a stale value. The status checks also use bare numbers. Behaviour must stay the same.

Right now the upload copies to_send into send_data and adds platform_id = 14 whenever sent.optInt("platform_id", 0) is not 14. Then it PUTs the JSON and calls _on_send_success(send_data) only for 200 or 201, otherwise _on_send_failure(). The literal 14 appears twice and has to match whatever the rest of the app treats as the platform id. I want both the check and the put to read Config.PLATFORM_ID so one definition drives them. I still need to confirm that constant exists and currently equals 14, since no other file changes here. A useful side effect is that if the id ever changes, a sent record still holding the old value fails the comparison, so the new id goes out until the server accepts it.

While I'm here, I'll write the 200/201 check with HttpURLConnection.HTTP_OK and HTTP_CREATED, and fold the one-use URL local into the openConnection call. Neither changes behaviour. A test should pin three things. An empty sent puts platform_id into the payload. A sent already holding the configured id leaves it out. Only 200 and 201 reach the success path.